The email person-to-person payment screen calls support-library methods through short, unclear names: `i()` for the fragment manager, `p()` for a fragment's arguments, and `setShowProgress` on loaders. The other payment screens and the standing-order and account-details fragments are being moved to the standard names, and this screen would otherwise be the odd one out. It is hard to read and hard to check against the support library. The screen should use the standard names everywhere while behaving exactly as it does now: loaders run silently, dialogs show as before, and account selection follows the pager.

Right now the activity gets its fragment manager through `i()` everywhere it needs one. That covers building the `FragmentTabAdapter`, running `InstantPaymentConfigurationLoader`, `IndividualProfileByTypeLoader` and `P2pPaymentLoader`, and showing `EmailChooseDialog` and the various `MessageDialog`s. It reads the selected account out of a tab fragment with `paymentAccountAdapter.a(position).p().getParcelable(".ARGUMENT_ACCOUNT")`, once for position 0 during setup and again in `d_` when the page changes. The two loaders are told not to show progress through `setShowProgress(false)`. None of this is wrong in behaviour, but the names are unclear. A reader has to guess that `i()` is the support fragment manager and `p()` is the argument bundle.

The sibling code is already moving to the standard names. `P2MobileActivity` uses `getSupportFragmentManager()` for its loaders and now reads tab arguments via `getArguments()` and calls `setShowsDialog(false)`. `NewStandingOrderFragment3` and `AccountDetailsFragment` switch to `getActivity()`, `getChildFragmentManager()`, `getFragmentManager()`, `getArguments()` and `getString()`. I want this screen to match, so one vocabulary is used across the payment flows.

The substitution is mechanical, and each site keeps its meaning. `i()` becomes `getSupportFragmentManager()`, the activity-level manager. That is the right one here because this is an activity, not a fragment, so the child manager doesn't apply. `p()` becomes `getArguments()` on the tab fragment returned by `paymentAccountAdapter.a(...)`, and the ".ARGUMENT_ACCOUNT" key stays the same. `setShowProgress(false)` becomes `setShowsDialog(false)` on both `IndividualProfileByTypeLoader` and `P2pPaymentLoader`. That matches what `P2MobileActivity` now calls. The loaders are probably dialog-fragment based, so this is the method that suppresses their progress dialog, but I should confirm the loader base class actually exposes it under that name. I'm leaving `viewPager.a(...)`, `paymentAccountAdapter.a(...)` and the `d_` callback as they are. Those are separate names and not part of this sweep, and renaming them would touch the adapter and listener contracts elsewhere.

The edge cases are the ones the current code already has. `selectedAccount` is still only assigned inside the `paymentAccountAdapter != null` guards. Setup still assumes a tab exists at position 0, and `getArguments()` returning null would fail exactly where `p()` would have. The server-error branch in the error handler still shows its dialog and returns true. The nonresident rejection in the result handler still shows its message instead of proceeding. Every `MessageDialog.show` call keeps its argument list; only the manager expression changes. That includes the long form with "TelenorMenuActivity" as the tag.

Other code may still call `i()`, `p()` or `setShowProgress` and needs a look. That means the shared base classes, the remaining payment activities, and anything else built on `FragmentTabAdapter` or these loaders. If `setShowProgress` was a wrapper with extra logic beyond toggling the dialog, switching to `setShowsDialog` could change behaviour. I need to read its body before relying on the new call.

A test should pin down four behaviours. After setup, `selectedAccount` equals the account stored in the first tab's arguments, and after `d_(n)` it equals the nth tab's. The profile lookup and the payment loader both run without a progress dialog and are executed against the activity's support fragment manager. A contact with more than one email opens the email chooser. A denied contacts permission shows the permission message.